When an existing physics feature with the given name is found but its application feature ID is not Species, a new Species feature gets created, yet the code keeps working with the old, non-Species feature. Later species processing should use the newly created Species feature so data is associated correctly.

In both places in SpeciesUtil, the code looks up the feature by name in featureList and casts it to PhysicsFeature. If that feature's getApplfeatureID() does not equal RelDB.Res.Species.name(), it calls physics.feature().create(name, RelDB.Res.Species.name()) and throws the return value away. The local variable feature still points at the mismatched feature, so whatever runs after this block works with a feature whose application ID is not Species. The Species feature that was just created is never used here.

The fix is to assign the result of create to feature in both branches, the same way the create path elsewhere in this method probably does. I am assuming create returns the new PhysicsFeature, and I still need to check that signature. I also want to check whether featureList should learn about the new feature, so a later lookup of the same name does not create a duplicate. A test should cover a name that already exists under a non-Species application ID and confirm that the feature used afterwards has the Species application ID.